The shared utility class that holds the app's preference file name, server endpoint URLs and network-check helper carries a stray numeric suffix in its name. Nothing indicates a first version exists, so every screen that opens a report, checks connectivity or reads preferences refers to a confusingly named class. We want the class to go by its plain, suffix-free name everywhere, with all report screens, the launch router and other callers pointing at it. Behaviour should not change: the same URLs, the same preference file and the same offline checks.

Right now this report activity reaches into `AppUtils2` for several things. It reads `preferencesName` to open the shared preferences that hold `isDoctor`. It reads `reportViewUrl`, `reportApprovedUrl` and `reportSubmittedUrl` to build query-string requests, and `reportPdfUrl` for the intent that opens the PDF. It posts edits through `ApiClient` to `reportViewUpdateUrl`. Several click handlers call `isNetworkConnected` and show the "You are offline" toast before doing anything. The report fragment and the host fragment touch several of the same members, and the host fragment also uses `updateManualSampleIdUrl`. The launch router's `setBaseUrl` assigns all the endpoint fields on this class at startup.

Nothing is broken at runtime. The problem is the name: the "2" suggests a sibling or an older copy that callers might confuse it with. The aim is a pure rename to `AppUtils`, with the import and every qualified reference updated in each file that uses it.

I considered keeping `AppUtils2` as a thin forwarding class for a transition period, but the endpoint URLs are mutable static fields. `setBaseUrl` writes them once, and the report screens read them later. A forwarding class with its own copies of those fields would let the two sets drift apart, so a screen could read an empty URL. One class that every reader and writer shares is the only shape that keeps that state consistent. A straight rename across all callers in a single step gives that without any shim.

Some details need care. The value of `preferencesName` must stay exactly as it is, or users would lose their stored `isDoctor`, `pdfPref` and routing flags when the app upgrades. Only the class name changes, not the constant. The comment in `setBaseUrl` names the class, since it explains why `baseUrl` has to be assigned before the other fields. That comment should follow the rename so it doesn't point at a class that no longer exists. I'll leave the existing comments in this activity about the token, `session.caption` and the null `response` alone, because they don't name the class. I'm also not changing how any URL or query string is built. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Beyond this activity, the report fragment, the host fragment and the introduction activity all need the same import and reference updates. The launch router's `setBaseUrl` body is long, and every assignment in it has to move over. The picture suggests more callers elsewhere in the project, probably the login, patient-list, bill-list, feedback and notification screens, given the URL fields being set. I still need a project-wide search for `AppUtils2` so that no stray import survives. The utility class file itself has to be renamed along with its declaration.

For verification, the first check is that the project compiles with no remaining references to the old name, since any that are left will fail the build. Beyond that, a test should confirm that after `setBaseUrl` runs, `AppUtils.reportViewUrl`, `reportPdfUrl`, `reportApprovedUrl`, `reportSubmittedUrl` and `reportViewUpdateUrl` all start with the given base URL. Another should confirm that `preferencesName` resolves to the same preference file as before, so a stored `isDoctor` value is still read after the upgrade. A quick manual pass should then open a report, open its PDF and trigger the offline toast.